The widget note chooser still gets its date formatting from the old DateFormatUtils helper. Across the project, callers are being moved to the consolidated date/time utility, and the old helper is being dropped from imports. If this screen keeps using the old helper, it keeps the codebase split between two date APIs and blocks removing the old one. The chooser should format each note's date, weekday, and day-of-month with the shared utility. The displayed values, and the choice between modified and creation time, must stay the same.

When ChooseWidgetNoteActivity builds each NoteSortBean, it picks a timestamp: the last-modified time when timeType is 0, otherwise the creation time. It then fills four date fields from that timestamp. Three of them, the formatted date string, the week label and the day label for the timeline, come from DateFormatUtils.formatDate, getWeekOfTimeLine and getDayOfTimeLine. The hour-minute field already uses DateFormatUtils2.formatHourMinute. Other screens, such as the search dialog and the recycle-bin activity, are switching their imports from DateFormatUtils to DateTimeUtils, so this file is probably one of the remaining callers of the old helper.

I will swap the import for DateTimeUtils and map the three calls. formatDate stays formatDate with the same pattern argument. The week label becomes getWeekName and the day label becomes getDayOfMonth, both still taking the locale. I am keeping DateFormatUtils2 for the hour-minute field because other files still import it and it is not part of this move. Building a Calendar by hand here would just duplicate logic the shared utility already owns. The timeType ternary stays exactly as it is, so all four fields still draw from the same source timestamp.

Before committing, I still need to check that getWeekName and getDayOfMonth return the same strings the old timeline methods did for each locale. A pure weekday name could differ from a timeline-specific label, for example a "today" substitution. A test should take a fixed timestamp and a few locales, check that the bean's week, day and date fields match what the old helper produced, and cover both timeType 0 and a non-zero value.